The store's text lookups are spread across several differently named helpers: one with a fallback, one without, one returning a raw string, plus separate calls for the current language. Feature switches such as the subscription option also sit in a separate config holder. This subscription screen uses both the old lookups and the old flag holder. Screens should read store texts and the current language through one lookup with a single, predictable rule for missing or empty text, and feature switches should come from the one app config. The subscription labels, titles and price strings must look the same as today.

Right now this controller reads store texts in two ways. Localization.getTextOrDefault gives the fallback when a key is missing; the radio and checkbox labels and the prepay text use it with string resources as fallbacks. Localization.getText gives no fallback; the screen title, the subscribe-and-save template, the no-discount title and the shipping frequency template use it. The gate in containsSubscriptionItem reads FeatureConfig.solnoMexEnabled. Other screens use yet more names for the same idea (getString, getLanguage, getCurrentLanguage, LocaleUtils.getLanguage), and the feature flags also live under two different FeatureConfig imports. The new Localization holds the texts per language code and offers one lookup, getValue, in two forms. Every screen has to move to it, and the flags move to AppConfig2.

The mapping for this file is direct. Each getTextOrDefault(key, fallback) becomes getValue(key, fallback). Each getText(key) becomes getValue(key). The flag check becomes AppConfig2.solnoMexEnabled, and the import changes to match. I keep the call sites and their fallbacks exactly as they are. I won't, for example, add string resource fallbacks to the title lookups that have none today. The task is one lookup, not a change to what the screen shows when the store has no text. A fallback for the header would be a separate decision.

The new lookup's rules matter for the places that build strings. getValue(key, fallback) returns the fallback when the current language has no entry, when the language code itself is missing from the texts, and when the stored text is empty. The one-argument form returns "" in those cases, never null. That makes the template code predictable. subscriptionLengthString and the subscribe-and-save string can go straight into the replace chains without a null check, and a missing key just yields an empty label. The choice of the shorter subscribe-and-save template when secondaryDiscount is 0 still works. The template without a secondary discount is used if it exists, and otherwise the full template passes through as the fallback. An empty stored value now also counts as missing, so it falls back instead of blanking the label. For the prepay text that is probably what we want anyway.

Some of this I can't settle from this file alone. I don't know exactly what the old getText returned for a missing key. If it returned null or the key itself, the headers change from that to an empty string. I should check the old implementation before calling the swap behaviour-neutral. The same goes for FeatureConfig: I need to confirm that AppConfig2 is filled from the same source at startup, so that solnoMexEnabled keeps its value.

Beyond this file, every caller of the old helpers has to move together. That includes the setDefaultLanguage calls that now go through getLanguageCode, the other getString lookups, and the AddOnHeaderView and ProductReorderAdapter flag checks. Whatever loads the store data has to call Localization.init with the "localization" object. Otherwise texts stays empty and every label falls back. I also need to look for the MessageDialog callers that were renamed alongside.

Tests should pin down the getValue rules. A present key returns its text. A missing key, an empty text, or an unknown language code returns the given fallback, and the one-argument form returns "". Calling init with a document that has no "texts" or "languages" must not throw. For the controller, containsSubscriptionItem returns false whenever AppConfig2.solnoMexEnabled is off. With a zero secondary discount and no short template stored, the full subscribe-and-save template is still used.